The user-agreement screen and the privacy-policy screen each carry their own copy of the same setup: layout, title text, WebView with a default client, URL load, and a back button that closes the screen. The copies should become one shared piece so future fixes apply to both.

Today AgreementActivity.onCreate sets activity_agreement, writes "用户协议" into textView4, and gives webView a plain WebViewClient before loading URL. It wires backBtn to finish(). PrivateLawActivity repeats this line for line with activity_private_law, "隐私政策" and its own URL. Only the layout, the title and the URL differ, so any change to the web view setup has to be made twice and can drift.

I'll pull the body into a package-level static helper on AgreementActivity that takes the Activity, layout id, title and url. The click listener then calls screen.finish() instead of the implicit finish(). A base activity class would also work, but both screens already extend Activity directly, and a static helper changes less. Both layouts must still define textView4, webView and backBtn, which they already do. PrivateLawActivity then calls the helper, and its now-unused View/WebView/WebViewClient/TextView imports go. A check should confirm that each screen shows its own title and loads its own URL, and that back closes only that screen.